After the user picks cities or travel dates, the flight screen's city and date labels should show the new choice. At the moment it subscribes to city and date event types that may no longer match what the pickers post. The selection events should be shared consistently across the flight screens so updates are not lost.

FlightActivity has two @Subscribe methods, both named onCitySelectEvent. One takes CitySelectEvent and calls refreshCities. The other takes TimeSelectEvent and calls refreshTimes. Each copies holder.searchParam into this.searchParam first. EventBus picks the subscriber by parameter type, so the names do not matter. Only the types have to match what the city and date pickers post. I am moving to one type for the date-chosen search condition, which the search list screen also takes instead of SearchParamHolderN, and a separate holder type for the city-chosen condition. I still need to check that the select-time and select-city screens post exactly these types. If the old event classes end up unused, I can probably delete them.

I could rename the overloads, but keeping the names is the smaller change. The javadoc already says dispatch is by type, so I only update the type it names. One edge case needs care. If the search list screen is registered too, the date event now reaches it as well, and it triggers a full reload there. I should confirm that is acceptable. A test should pin down that posting the city event runs only refreshCities, that posting the date event runs only refreshTimes, and that in both cases searchParam is replaced with the posted bean.